Each call to registerForSecureMessagesCommand() currently builds a fresh RegisterForSecureMessagesCommand. Any push token a command registers is lost when the next caller gets a different instance. The command should be a single shared instance for the whole component, so the registered push token is kept and every consumer sees the same registration state.

Right now registerForSecureMessagesCommand() is unscoped. On every call it constructs a new RegisterForSecureMessagesCommand from hmrcApiService(), encryptedPreferencesHolder(), a freshly created FirebaseInstanceIdTokenProvider and the FeatureRepository cast out of optionProvider. Because each caller gets its own object, state the command holds, such as the push token it registered, is not shared. A second caller probably registers again or cannot tell that registration already happened.

I want the accessor to return the component-wide singleton held by fileProvider, cast to RegisterForSecureMessagesCommand, and I will update the doc comment to describe it as that singleton. The construction, with the api service, store, token provider and feature switches, moves to wherever that provider is defined in another file. After that, this file no longer needs the FeatureRepository or FirebaseInstanceIdTokenProvider imports.

The cast is unchecked, so I need to confirm that fileProvider really produces this type. The name is unclear and I cannot tell from this file what it yields. A test should check that two calls return the same instance and that a registered token is still visible through a later call.